Two printer tests set up the same keyed Visa sale of a 12.34 "Mug" and then wait for SigCap to show its print-receipt button. They do it with the same copied block of code. That setup should live in one shared place, so a change to how the receipt prompt is reached only has to be made once.

The receipt-printing test and PowaPrinterTest.sigCapOffersToPrintOnTheHub repeat the same six lines. Each one builds the order and sets the PAN and expiry on CardData. Each then opens SigCap, finds sigcap_print_receipt_btn and spins in runUntil until the button is VISIBLE. I want to move this into a static helper on AppTestBase, next to order(), that returns the SigCap once the button is offered. I keep the price and description as parameters but leave the card fixed as the test Visa, because every caller uses that card. I stop short of clicking the button in the helper. The Powa test only checks that the button appears, while the receipt test goes on to click it, sign and submit.

The receipt test still needs the Transaction for its later checks. Since the helper doesn't return it, I take it from Transaction.getTransaction(). That probably gives back the same object order() set up, but I should confirm it. Once the old block goes, PowaPrinterTest no longer uses View or SigCap, so those imports come out. AppTestBase gains the SigCap import. Both tests should keep behaving as they do today.